The presenter base classes are renaming their inherited fields so they no longer carry the Hungarian "m" prefix: the context field and the interactor weak reference get new names. The smart match cell presenter still refers to the old names, so it has to follow the rename or it won't compile.

The smart match cell presenter reads mContext in getTitle and getDescription to load the create_smart_match strings. In onCTAClicked it calls mInteractor.get() once into a local, and only when that is non-null does it execute the navigator with LapserUx or NoTurnUXGameslistSmartMatch, chosen by dialogType. The base presenter fields are becoming context and interactorRef, and the interactor field is plainly a reference that has to be dereferenced, so every subclass access has to move to the new names. The sibling presenters (solo series, react, badge, edit profile) get the same treatment.

I'm keeping this a pure rename. Adding getters or changing the null handling would go beyond the scope here. The single local read of the reference stays as it is, so the null check and the later call still see the same object. Nothing behavioural should change. The existing cell tests only need to keep passing: titles resolve the same strings, and a cleared interactor still drops the click.